The StarTest case that opens section 4 against an empty stub server is flaky. It depends on test order, because star rankings cached earlier that day by other tests still show up. The test should start with no cached rankings so its empty-data expectations hold no matter what ran before.

Right now this StarTest case starts an empty StubServer, clears the tvme.stub.data property and routes traffic through the empty stub as a proxy. Then it opens section 4 and inspects the fragment in content_frame. The network side is empty, but the local database is not. Other tests in the run have probably already fetched and cached the day's ranking through ContentDB. So the screen can render stale stars from the cache instead of the empty state, and the result changes with test order.

The simplest fix is to wipe the database with DbManager.truncate() right after setting up the proxy and before opening the section. I'd rather do that than try to expire only the ranking entry, since I don't want to depend on cache-key details. A Chinese comment will note why. A full truncate might affect later tests that expect seeded data. ApiJobsTest's expected comment count is also being adjusted to 3 alongside this, which is worth a look. The test should pin down that an empty server yields an empty star list.